Some comments and parameter names in the workflow code mislead readers. The query that lists other processes for a business record says rows without a process instance drop out because of an inner join, which is probably not the real reason. The documentation should describe the actual behaviour without changing what the code does.

The HQL in BizProcessDaoImpl filters on process.processInstance.id != :processInstanceId. The comment blames an implicit inner join for dropping processes that have no instance. Hibernate usually resolves a reference to an association's id against the foreign key column itself, so probably no join is involved. Those rows still never match, but the reason is different: their foreign key is null, so the != comparison is unknown in SQL. A null processInstanceId behaves the same way and returns no rows. I am rewording the comment to give that reason and leaving the query alone. I will not add an "or processInstance is null" branch, because that would change which rows come back, and the aim is to document the current behaviour.

The same cleanup touches other files. In BizTaskService, the parameters of completeTask, listTaskByProcess and getTask are renamed, and the doc of completeTask is reworded to match. In BapWorkflowServiceImpl, the temporary variable before the returns of the startWorkflow methods is inlined. Because the query does not change, a test should pin the current behaviour. Processes with a null process instance must be left out. A null processInstanceId parameter must return an empty list.